The splash screen routes through several tiny one-off callback classes: a config loader, a timer consumer, and an ignoring consumer. Each holds a reference to the activity and hides one line of logic in a separate class, so the startup flow is hard to follow. Startup behaviour should stay exactly the same, but the routing and loading steps should read inline in SplashActivity, as lambdas or private helpers, so the whole sequence is visible in one place.

Right now onCreate subscribes the one-second timer with a `new SplashTimerConsumer(this)`. The load chain goes through `loadCredential`, logs in when the credential is non-empty, and otherwise returns `Observable.empty()`. It then flatMaps into `new ConfigLoader(activity)` and subscribes with `IgnoringConsumer.create()` for onNext. The error lambda needs a `(Consumer<Throwable>)` cast, probably to pick an overload next to the consumer objects. The timer consumer most likely just calls the navigation step. I'll replace it with `tick -> navigateNext(this)` and update the comment that names SplashTimerConsumer. I'll replace ConfigLoader with `loggedIn -> loadConfig(activity)` and the ignoring consumer with `item -> ignoreNext()`. Once both arguments are plain lambdas the cast isn't needed, so the Consumer import can go.

I'm using static-style helpers that take the activity, not instance methods. The chain already reaches members through `activity.`, which suggests it runs in a context that shouldn't capture `this` implicitly, so I keep that pattern. `navigateNext`, `loadConfig` and `ignoreNext` need to exist with the same bodies as the old classes. The old classes then have no users, though other references still need a check before deleting them. `ignoreElements().toObservable()` means onNext never really fires. Error handling and adding the subscription to `disposables` are unchanged. A test should check two things: the timer still leads to routing after one second, and an error during login or config closes the splash without opening MainActivity.